The card flip feels too quick, and the helper that runs it is a static utility that can still be instantiated or subclassed, which makes no sense. Each half of the flip should run a little slower, at 400 ms, and the class's documentation should describe it accurately.

Today `rotateCardY` builds an `ObjectAnimator` on `View.ROTATION_Y` from `from` to `to` and runs it for 300 ms. It attaches the caller's listener and starts the animation. The class comment explains the two halves of a flip with specific angles. The class is public and non-final, with an implicit public constructor, even though its only member is static. I am raising the duration to 400 ms and adding a doc comment on `rotateCardY` to match. I am also making the class final with a private constructor so nobody creates or extends it. The class comment shrinks to a general description, because the angle example describes callers, not this helper.

I am also switching the animated property to the string name "rotationY". It targets the same setter and should animate identically. The likely reason is to avoid depending on the `Property` constants, which probably matters for the minimum SDK; I still need to confirm that in the build config. The signature does not change, so callers are unaffected. No caller should be constructing this class, but I still need to check that. A test should assert that the animator targets rotationY with the given endpoints, runs for 400 ms, and has the listener attached.